When a user picks one of the bundled "more" watch faces and starts the install, the preview image sent along can belong to a different face picked later, not the one being installed. The installed face should always carry its own matching preview image.

The view model builds a JSON payload for the chosen face. It sets "filePath" from myDefaultFilePath, "moredefault", the separator and bean.getTitle() with ".bin". It sets "faceType" and then posts the payload to choiceJsonObject. "imgPath", however, comes from the shared field currentChoiceFile. That field is set during the first step. This code runs later, inside an asynchronous callback, and by then the user may have picked another face, so the field can hold that later face's preview. The .bin path is built from the bean, which is why only the image goes wrong.

The fix is to build the preview path from the same bean, using the same directory and title as the .bin but with a ".png" extension. I prefer this to capturing currentChoiceFile in a local before the async work starts, because it also stays correct if the field is reused elsewhere. It does assume the first step saves the preview under exactly that name, so I still need to check where currentChoiceFile is assigned. I also need to check titles with characters that could change the file name. A test should pick face A, then face B before A's callback fires, and confirm that A's payload carries A's png path.